DispatchingConsumer still calls into desugaring shims and opaque logger types. It imports j$.util.Optional and sends every andThen through Consumer$_CC.$default$andThen. Its log calls in cases 4, 17 and 18 go through unclear types and methods (aivj, b(), l(...), y(...), v(...)), so they can't be read or checked against the Flogger API. Sibling consumers are being moved to standard Java types and plain GoogleLogger calls, and this class should match them. The class should behave exactly as it does now, with the same messages, log sites and cancel ordering, but read as ordinary Java.

DispatchingConsumer is a single Consumer whose accept and andThen branch on caseId. Right now andThen has twenty numbered cases plus a default. Every one of them does the same thing: it returns Consumer$_CC.$default$andThen(this, consumer). The file also imports j$.util.Optional. In accept, three branches log through a chain that is hard to read. Case 4 casts SurfaceTextureTracker.logger.b() to aivj, calls l(...) with the class path, "stop", line 108 and the file name, then y("%s stopped", kind). After that it calls cancel(false) on the argument. Cases 17 and 18 do the same against InternationalCallOnWifiDialogController.LOGGER with v("enter"), and then hand a ButtonPressTask to ConfigStore.logOnFailure.

The root issue is that the file depends on backport and helper names that nobody can read. java.util.function.Consumer is already imported and the class implements it. So the j$ Optional and the Consumer$_CC helper are only indirections. The logger calls map onto Flogger as follows: b() is the info-level selector, l(...) injects a log site, and y and v are log overloads. That mapping matches the sibling classes, VideoPeerTask and CallbackDispatcher4. Both now use GoogleLogger.Api with atInfo(), withInjectedLogSite(...) and log(...) for the same SurfaceTextureTracker site.

For andThen, I'll have every case call Consumer.super.andThen(consumer), just as CallbackDispatcher4 does. I could collapse the switch into one return, since every case is the same. I'm keeping the switch anyway so this class stays parallel to its siblings. This keeps the change mechanical and lets me compare the files side by side. Collapsing it can come later. Consumer.super.andThen is legal here because DispatchingConsumer implements Consumer directly. The default method already returns a composed consumer, so callers should see no difference.

For logging, I'll use GoogleLogger.Api in the casts, keep atInfo() as the level, and swap l for withInjectedLogSite with the same four arguments. The class path, method names ("stop", "onNegativeButtonClicked", "onPositiveButtonClicked"), line numbers 108, 68 and 88, and file names must carry over exactly. So must the message text ("%s stopped", "enter"). Case 4 has to keep its order: the stopped message is logged before cancel(false) runs, as the comment says. The argument stays cast to ajkz, and aied.E and ConfigStore.logOnFailure stay as they are, with tags 193 and 194. Migrating those belongs to another pass.

Outside this file, the loggers SurfaceTextureTracker.logger and InternationalCallOnWifiDialogController.LOGGER have to be declared as GoogleLogger, or something whose atInfo() returns a GoogleLogger.Api. Otherwise the casts won't compile. The GoogleLogger import goes in here. Callers that pass or receive Optional probably need to be on java.util.Optional as well, because the j$ import is going away. I still need to check whether anything actually uses Optional in this file, and whether the remaining j$ references elsewhere are gone.

A test should check three things. First, andThen for a few caseIds, including the default path, runs this consumer and then the next one in order. Second, case 4 logs "%s stopped" with the tracker's kind at info level and then calls cancel(false) on the argument. Third, cases 17 and 18 log "enter" and submit ButtonPressTask with selectors 8 and 9 under tags 193 and 194. If the test harness can capture Flogger log sites, asserting the injected method name and line would confirm the log-site arguments carried over intact.